Several pager adapters decide whether a tab label holds a language string by comparing the data type against the bare number 106. That magic number hides its meaning and can drift from the real type definition. The check should say plainly that it is testing for the language data type.

In pager_adapter_ar, building the tab title takes node_tn's first data as the label. If the first data's type equals 106, the label goes to Some.getLocaleFromLanguageString, and a parsed locale's display name replaces it. The literal 106 means "language data", but the nearby comment only says such labels become locale display names. The same literal shows up in pager_adapter_as and pager_adapter_ms. Fixing this file alone would leave the other copies behind, so all three get the same treatment. The drawer code in UI_app has the same issue, with 8388611 standing in for Gravity.START.

I compare against a named type constant, TData.TYPE_LANGUAGE, and import TData. A local constant per adapter would just make three new copies. Its value has to stay exactly 106, or labels quietly stop turning into display names. Behaviour should not change otherwise. A test should check that a type-106 node still shows the locale display name and that other types keep the raw label.